The Robolectric tests each repeat the same snippet that reads which activity a screen just started. HubAndProfileTest has its own private helper for it, and PhrasesTest writes the snippet out inline. This lookup should live in one place that all the test classes share, so the tests stay consistent and are easier to read and change.

HubAndProfileTest has a private static helper, `started(Activity)`. It calls `shadowOf(activity).getNextStartedActivity()` and returns the component's class name. The hub-button test and the profile back-button test both compare against that helper. PhrasesTest writes out the same shadow chain inline after clicking the toolbar buttons. The test class Start already holds small shared static helpers, such as the one that reads a TextView's text by id. So I'll move `started` there as a package-private static method with a short doc comment and have both test classes call `Start.started(...)`. The other option is a new utility class just for this one-liner, but the test helpers already live in Start, so it goes there too.

Once the private helper is gone, HubAndProfileTest no longer uses the `shadowOf` static import, so that import goes. Start probably already imports `shadowOf`, since the method uses it, but I need to check. PhrasesTest may still use `shadowOf` for other things, so I'll leave its import alone unless it becomes unused.

Behaviour stays the same. Each call still takes the next started intent in order, so the hub loop still checks one launch per button click. If nothing was started, the call still fails with a null pointer, just as it did before. The existing assertions already cover this, so no new tests are needed.